The filter model in the legacy goods filter package (the `filterSecond` package) still carries the "Second" prefix in its type name. Its name is being made more general, and every consumer has to move to the new name. Until the filters screen view model is updated, it still refers to a type that no longer exists under its old name, and the catalog feature will not compile.

Today this view model imports `FilterSecondWithUniqueId`. It uses that type in two places. The first is the typed lambda passed to `DelegateBinder.safeLet` inside `handleFilterModel`, which receives the filters list together with `visibleCount`. The second is the `filterList` parameter of the internal `buildFilterItems`. Once the domain type is renamed, both references and the import break. The fix here is purely a rename: swap the import and the two type annotations, and leave all logic alone. `FilterValueWithUniqueId` and `FilterKeyIdWithType` keep their names and imports.

I could add a deprecated typealias under the old name to soften the move. That would keep the retired name alive and let new code keep using it, so I prefer to update every caller at once. `FiltersSecondOneViewModel` (its `filterSecond` property) and `FiltersDelegate` (`getFilterSecondById`, `isFilterEnabled`) move to the new name alongside this file. Because `buildFilterItems` is internal, unit tests probably build lists of the old type and call it directly, so those still need a look. Behaviour should not change. A test should pin down that `buildFilterItems` produces the same UI items for the same filters and selected values as before, and the module should compile cleanly.